The orders list crashes when it binds a pending booking whose status is missing (null). It calls a method on the status to check for "cancelled". Such bookings should still show in the list without crashing, with the pay-bill button treated as it is for a non-cancelled booking.

In the pending-booking branch of OrdersAdapter's bind logic, the code calls getStatus().equalsIgnoreCase("cancelled") on the BookingRealm. When the status field is null, which can probably happen for records that were synced or created without one, that call throws a NullPointerException and takes down the whole list. Wrapping it in an explicit null check would work. Reversing the comparison so the constant literal is the receiver is shorter and reads the same. A null status then simply compares as not cancelled and falls through to the due-amount handling.

Case-insensitive matching stays the same, so "Cancelled" or "CANCELLED" still disable btnPayBill. Other status comparisons in this adapter, and in other views, probably have the same pattern and need a look. A test should bind a pending booking with a null status and assert that it does not crash and that the pay button is not disabled by the cancelled rule. A second case should confirm "cancelled" still disables it.